When a held cart is recalled through addItemFromCache and the same recall is posted again, the cart should still hold the same two lines afterwards. A repeated recall, such as a double tap or a resend from a second channel, should not leave the cart emptied or changed. We need a test that pins this down.

The test class already covers holding a cart and clearing it from the cache, for example in clearCacheDeletesAHeldCart. It has no case where the same held entry is recalled twice. A recall probably removes the held entry or marks it used. So a second call with the same identityKey might fail, or it might reset or wipe the live cart. I can't tell which from these tests alone, so I'll check how the addItemFromCache handler treats a key it has already consumed. Clients do resend requests, so this path needs coverage.

I'll use the existing helpers: addTwo, hold("H6"), and held to read the identityKey. The first recall goes through ok(...). The second is sent with a channelCode header of "110001" and only has to return HTTP 200. The key point to pin down is that CartMoreJobsTest.lines(list()) still has exactly 2 entries afterwards, so the repeated recall keeps the cart intact. I use a fresh device number, H6, so this test stays apart from the holds the other tests make.